When an API config names a section, the data service still runs its query on the caller's default connection instead of that section's database, so sectioned APIs return wrong or empty data. The wanted behaviour matches lookup lists: run the query against the section's connection.

Right now, once getApiConfig finds an entry with a non-blank apiquery, the handler calls getDataResult on the connection it was handed. It never checks apisection. doLookupList already switches to the section's connection, so the data service should do the same. I treat a null or whitespace-only apisection as no section. In that case the passed-in connection is used as before. The blank-query 404 path does not change.

For a sectioned entry, I open the connection with getConnection(entry.getApisection()) and close it myself. It belongs to this call, unlike the outer connection, which the caller owns and must stay open. A try-with-resources that may hold null handles both cases, because Java skips close on a null resource. The empty-set fallback when the result is null stays inside the block.

A test should check three things: a sectioned API queries the section's database, an unsectioned one uses the default connection, and the section connection is closed after the call.